Several activities carry redundant code that the IDE flags: presenter results from getP() are cast to CurrencyPresenter even though each activity is already typed on that presenter, and a String gets an extra toString() call. The clutter should go, with behaviour unchanged.

MainActivity, like AcMyTeam, LoginActivity, AcWithdrawal and the others, extends BaseActivity<CurrencyPresenter>. Yet every network call wraps getP() in a cast to CurrencyPresenter before calling requestGet. If getP() is declared to return the generic presenter type, as the class declaration suggests, the cast is a no-op that only adds noise. I should probably confirm that signature in BaseActivity before dropping the casts everywhere. The same goes for the casts on findViewById in some initView methods, which the generic findViewById already makes unnecessary.

The SHA1 log line calls toString() on what is already a String. Dropping it is not purely cosmetic. If getCertificateSHA1Fingerprint can return null, the current code throws a NullPointerException. String concatenation instead logs "null", which is the friendlier outcome for a debug log. A build that compiles cleanly, with the requests still sent through the same presenter, is the main check.